The two-step verification request in AdminSetting creates a brand-new Volley request queue every time it runs. That wastes threads and cache resources on repeated toggles. The request should go through the app's shared request queue like the rest of the networking.

Right now the method that builds the twoStepVerification StringRequest ends by calling Volley.newRequestQueue(this). It adds the request to that throwaway queue. The comment above it even says a fresh queue is made per call. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops it, so repeated taps keep piling them up. It also passes the Activity context to Volley.newRequestQueue. The project already has VolleySingleton in the volleyconfig package, so I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() and add the request there. That needs one new import.

I don't need a new helper. I'm assuming the singleton builds its queue from the application context so it doesn't hold on to the Activity, but I still need to confirm that. Volley.newRequestQueue should also no longer be called anywhere in this method. The Volley import may become unused in this file if nothing else uses it, which I should check. A test should confirm that toggling two-step verification several times sends each request through the same shared queue. It should also confirm the response handling behaves as before.